The app's internal notifications (new chat message, red-dot update, login result, close-service) go out as system-wide broadcasts today. Any other app can receive them, and any other app can send one. TongBaoActivity and the other listeners should only react to broadcasts that this app itself sends.

TongBaoActivity registers newMsgReciver with the Activity's registerReceiver on the "cn.ctvonline.android.newmsg" action and unregisters it when it shuts down. MsgListener sends that intent through context.sendBroadcast. So the message, which can carry a serialized worker bundle, goes through the system. Another app could forge the action and push a fake message into the chat screen. The fix is to move both ends onto LocalBroadcastManager. The other option the code suggests is keeping global broadcasts and adding a permission or setPackage. That is clumsier, and it does not stop forged incoming intents as cleanly.

Sender and receiver must switch together, or delivery silently stops. That means converting MsgListener, MsfService, XmppInitUtil, MainActivity, MyMessageActivity, UserFragment and the test helper in ChatServersTest all at once. The unregister call must also use LocalBroadcastManager, because the Activity's unregisterReceiver throws for a receiver it never registered. A test should check that a message sent by MsgListener reaches the screen, and that a login result still reaches logins().